When the camera opens but then fails during setup, the capture screen shows its error toast and drops its reference to the camera, but the camera itself stays open. That leaves the device camera held by a screen that can no longer use it. A failed setup should release the camera.

Today onCameraError hides the flash button, turns off a lit torch and refreshes its icon, clears cameraReady, and shows the toast for R.string.eo. If CameraManager.get() is non-null, it then sets the manager's camera to null. That only forgets the reference. When the failure happens after Camera.open has succeeded, for example while building parameters, the open camera is never released. The activity's camera field still holds it afterwards, but nothing on this error path releases it.

I'll call the activity's existing releaseCamera(this) inside the same null check, just before setCamera(null). That way the manager still holds the camera when the release runs, and later checks still see null. I'd rather reuse the existing helper than call release() directly, because I expect it covers the preview and torch teardown too. I still need to confirm that it tolerates a camera whose setup only got partway.

The test should open a camera whose parameters cannot be built and start the activity. It should then assert three things: the toast text is R.string.eo, the shadow camera reports isReleased, and CameraManager.get().getCamera() is null.